The group chat screen decides what to send after the camera, image picker and file chooser return by comparing result codes against bare numbers (1000, 1001, 1004, 1002). Nothing ties those numbers to the activities that produce them, so a change on the sending side would silently break sending. The checks should point at the codes the producing screens define, the same way across all chat screens.

Today onActivityResult in GroupChatActivity branches on request codes 1, 2 and 3. It treats resultCode 1000 as a recorded video and 1001 as a photo, which come from RecordVideoActivity. It treats 1004 as picked images from ImagePicker and 1002 as chosen files from FileActivity. These values are written inline with nothing to show where they come from. The same literals are repeated in the P2P, non-registration and anonymous chat activities, so one renumbering would have to be tracked down in every copy. My plan is to reference RecordVideoActivity.RESULT_VIDEO and RESULT_PHOTO, ImagePicker.RESULT_CODE_ITEMS and FileActivity.RESULT_CODE_FILES. I am choosing that over a private set of constants in BaseChatActivity because the producer should be the one source of truth.

Behaviour should stay the same only if those constants hold exactly the old values, so I still need to check each definition before relying on it. The data != null guards, the extras read, and the request codes 1, 2 and 3 all stay as they are. I'll make the matching edit in the sibling chat activities, and the overlay request in BaseCallActivity gets the same treatment through FloatViewManager. A test should return each named result code to the activity and confirm that video, photo, image and file messages are still sent.